Marking a notification as read and deleting a notification don't work against the notification API. The request bodies send field names the backend doesn't expect, so the calls have no effect. Align both requests with the service's expected fields so read and delete take effect.

Right now readNotification builds a NotificationReadBody with accountId and notificationId. removeNotification builds a DeleteNotificationBody with accountID and notificationID. These are probably serialized straight into the JSON sent to the notification API. If the backend expects different keys, the notice id (and, for deletes, the account) never arrives. That would explain why read and delete appear to do nothing. The view model ignores the read result and does not update the cached list when it deletes, so the failure stays hidden. I'll rename the body properties: the read body gets accountId and noticeId, and the delete body gets account and noticeId. The call sites then use the new names.

The alternative is serialization annotations that keep the Kotlin names. That also works, but renaming keeps the model in line with the wire format. Other users of these body classes still need a check, and so does the serializer config, to confirm the names go out unchanged. A test should serialize each body and assert the exact JSON keys and values.